In VddkLib, two local names break the usual Java lowerCamelCase convention. The boolean parameter of initNativeLog is called DisableAutoLoadDependencyLib, and the local in setLibraryPathEnv that holds the environment variable name is called LibEnv. Because they are capitalised, they read like class names or constants, and that makes the native-loading code harder to follow and trips style checks. Please rename them to conventional, descriptive camelCase names. Behaviour must stay exactly as it is: the same variables are read and set, and the same log text is produced.

Right now initNativeLog takes a parameter named DisableAutoLoadDependencyLib. It reads it only once, in the check that calls loadNativeHandles(libPath) when AppConfig.is64Bit is true and the flag is false. In setLibraryPathEnv, LibEnv holds "PATH" on Windows and "LD_LIBRARY_PATH" otherwise. It is used in several places: reading the current value through f, building the assignment string passed to e, the "set OS ... done/fail" debug messages, and the final debug block that compares System.getenv with f. Neither name is wrong in logic. Both simply look like types or constants at the point of use, and in the debug lines LibEnv is easy to mistake for the value instead of the name.

I'm going with disableLoadDepend for the parameter and envName for the local. envName says exactly what the string is, which is a variable name and not its contents. That matters here because the same method also has a separate local called env that holds the value. Renaming a parameter changes no signature, because Java callers bind by position. Both renames are also local to their methods, so no other file needs to change. I will still search the class for any leftover use of the old spellings, especially inside the Windows path-merging block I am not touching, so that it compiles.

The rename must keep every string literal the same, so the log output is byte-for-byte what it was. The negated check in the condition also stays exactly as written. No new test is really needed. A quick check that setLibraryPathEnv still builds "PATH=..." on Windows and that the debug messages name the right variable would confirm nothing drifted.